The base activity and several other classes carry clutter: log tag constants that nothing uses, a progress dialog field that subclasses can reach directly, a comment that overstates when the analytics tracker is ready, and a leftover translucent action bar fix that runs on every resume. I want this tidied so the base class says only what is true and exposes only what subclasses need.

AppActivity declares a protected static TAG, and so do SettingsLeaguesActivity, StageSelectActivity, SettingsLeagueActivity, TeamsListFragment, AnimatingRelativeLayout, AppMemoryCache and ToggleGroup. None of them seems to log with it, so I remove them all together. I still need to search for any remaining TAG reference, because a subclass that uses its own TAG would stop compiling once that TAG is gone. mProgressDialog is protected, which invites subclasses to create and dismiss the dialog themselves. Making it private keeps that handling in AppActivity. Before that, I have to check that no subclass touches the field directly. Any that does has to go through whatever the base class offers instead.

The onCreate comment claims the tracker is ready before any subclass code runs. That is too strong: a subclass's onCreate can run code before it calls super. What really holds is that mGaTracker is set before onSetContentView and onResume, so I reword the comment to say just that. The AppFragment.fixTransluentActionBar call near the end of onResume looks like a leftover. I drop it, but I need to check that no screen still relies on it, and whether AppFragment still needs the method at all. The existing Robolectric tests, including LoaderActivityTest, should still compile and pass. That confirms nothing outside these classes used the removed members.